When loading more candidate rooms for a PK challenge, the list can fetch the same page again instead of the next one, because the user's own room is excluded from results. Paging should always request the next unfetched page so candidates aren't duplicated or stuck.

Right now loadPkCandidateRooms works out the next page by dividing pkCandidateRooms.size by PK_ROOM_PAGE_SIZE and adding one. That assumes every fetched page contributes exactly PK_ROOM_PAGE_SIZE entries. But the own room gets left out of the list, so one page comes back one short. With truncating division, a list that is one below a full multiple maps back to the previous page, and "load more" requests a page that was already fetched. That gives duplicates, or the list never advances.

Since the own room is dropped from at most one page, the list is never more than one item short of a full multiple. Rounding the division up counts the pages already fetched correctly, so I use ceiling division there. The first load with more false still uses page 1. One thing still needs a look: a genuinely partial last page now maps to an extra page past the end, which the caller probably treats as empty. A test should check that a list one short of a full page requests the next page, not the same one.